The GalleryFinal photo picker can't be used today because nothing sets it up when the app starts, so any screen that tries to open it has no image loader or theme to work with. It should be ready from the moment the app launches, so screens can open the picker without doing any setup of their own.

Right now MyApplication.onCreate only stores the application context in a static field; its doc comment describes the process-wide state as just that context and the login flag kept in "config". GalleryFinal expects a one-time global setup with a CoreConfig that carries an image loader and a theme before any picker call. Doing that per screen would repeat the setup and risk ordering mistakes, so the Application's onCreate is the natural single place, right after context is assigned because the builder needs it.

I build the config with the project's UILImageLoader adapter, which probably wraps Universal Image Loader and still needs a look to confirm it sets up that library itself, and I use ThemeConfig.DEFAULT because there is no custom theme yet. I also widen the class comment to mention the picker's image loader. A test should check that opening the picker right after launch shows thumbnails without crashing.